The system rule picker in category management has fallen behind the shared code it depends on. The tree list view, its item contract and info types, the alert queue's info data, the presenter base's session access, and the rule-tree helpers in the util package now use Kotlin properties, extension functions and renamed parameters. The picker still calls the older getter- and setter-style forms, so it no longer builds. It needs to match the current APIs. Rule tree display, expand and check states, the "owned by another category" hint and the move-confirmation alert must all behave exactly as before.

Right now the presenter attaches itself to treeItemListView through setListener and pushes rows through setListItems. Its inner RuleItem implements TreeItemList.ListItem by overriding getter-style functions: getName, getKey, getLevel, isExpanded, getCheckState, hasCheckbox, hasChildren, isCheckable and getAdditionalInfo. Session access goes through getSession(). The rule tree is walked with the free functions flatten(rules) and parentRule(rule). The move alert builds AlertQueue.InfoAlertData with title, message and confirmText, and passes confirmCallback. None of these forms fit the updated shared types. The neighbouring category selection presenter is being moved over in the same way, with singleSelection and viewMode properties, so this file has to follow.

For RuleItem, each overridden function becomes an overridden property, and every one of them except level needs a custom get() rather than an initializer. Name, key, expansion, check state, children and additional info all read the live selection or the rule at the moment the list is drawn. A stored value would freeze the state from construction time. That matters most for checkState and additionalInfo, which must change after applySelection and updateListItems. The constructor's private level can simply become override val level. That removes the separate getLevel override, and the value is fixed per item anyway. isCheckable and hasCheckbox are backed by enabled and visible, so getters are enough there too.

Null handling has to carry over unchanged. A null rule still gives an empty name and an empty key, which the existing doc comment relies on. isExpanded and checkState still bind rule to a local before testing it, so smart casts keep working on the property. additionalInfo still returns null when getRuleItem finds no owning category. The AdditionalInfo constructor now takes stroke and isWarning where it used to take checked and visible. I pass the same isSelectedInState expression to both, so both flags still follow the selection. The comment above that code still speaks of checked and visible flags and probably needs a look so it matches the new parameter names.

The util helpers are now receiver-style. I'll call rules.flattened() in filterTopSelectedRules and filterSelectedEditableRules, and it.parentRule() or rule.parentRule() in the parent checks. I also update the import from flatten to flattened. The filter chains and the shadowing logic stay exactly as they are: a child is excluded when its parent is selected or indeterminate, and isIndeterminate still returns early for path-less rules. getSession() becomes the session property in both the alert's old-category lookup and lookupRuleItem.

In the alert, the named arguments move to infoAlertTitle, infoAlertMessage, positiveButtonText and positiveButtonAction. The strings and the action body stay the same: the action still calls applySelection(rule, checked) and then updateListItems(). The behaviour described in the surrounding comment has to survive. The list is redrawn right away with the unchanged state, and the real selection only happens once the alert is confirmed.

Tests should pin down the things a mechanical conversion could quietly break. For a small rule tree, the items need the expected levels, names, keys and hasChildren values. The checkState of a child under a selected parent must turn indeterminate, and must change again after a toggle on the same item instance, which proves the getters are live. A rule owned by another category needs non-null additionalInfo with both flags following selection, and null otherwise. filterTopSelectedRules must return only the selected parent when the child is also selected. The move alert must carry the expected title and message, and it must apply the selection only through its positive action.